The startup-sequence states do not agree on what they take in their constructors. The unfinished-session state still expects the old state-machine and context types, so it no longer fits with the states being moved over. It should be built the same way as its siblings, and it should still resume an unfinished game.

Right now StartupSequenceStateUnfinishedSession's constructor takes a StartupPhase as its state machine and a GameContext as its context. It passes both to super with NEXT_STATE and keeps the unfinished CurrentGameModel and the AppStateModel navigator. The sibling states (login, fetch promotions, fetch timed bonus, resume purchase, wait for device alias) are moving to StartupSequence and AppMvcController in their constructors. Their NEXT_STATE constants are moving from StartupStep to StartupSequenceStates. This state is the last one in the chain, so it has no step constant to rename. Only the constructor signature and imports need to change, and the body stays as it is.

I am keeping the GameContext import because other code in the class may still use it; that needs a check. Not every state takes AppMvcController: InitDownloader still takes GameContext. So I probably need to confirm that the StartupSequenceState superclass constructor accepts an AppMvcController. Whatever builds this state also has to pass the new types. A test should build the state with a StartupSequence and a controller, then check that it still resumes the unfinished session through the navigator.